The composable button label presets in ButtonVariants (BUTTON, TEXT_BUTTON, OUTLINED_BUTTON, DECO_BUTTON) can only be reached from Java through generated getters on the object's instance. Java callers should be able to read them directly as plain static fields, the same way Kotlin code reads them.

ButtonVariants is a Kotlin object that holds four vals. Each is a @Composable RowScope lambda that renders a Text with a string resource upper-cased using Locale.ROOT. Because they are ordinary object properties, Java sees them only through accessors on the INSTANCE singleton. That makes Java call sites clumsy, and the generated API does not match the fields Java code would naturally expect. Marking each val @JvmField exposes it as a public static final field on ButtonVariants and drops the getter. I prefer this to @JvmStatic, which would still leave a getter method rather than a field. const is not possible here because the values are lambdas.

Removing the getters breaks binary compatibility for existing Java callers that use getBUTTON() and the others, so those call sites probably need updating to field access. I still need to check this in the other changed files. Kotlin callers are unaffected. A test should confirm that Java can reference ButtonVariants.BUTTON and the other three statically, and that each label still renders upper-cased with Locale.ROOT.